Batch installing upgrades has two limits today. First, it always spreads items round-robin across every connected machine, one pass at a time. Some players would rather fill machines in order: the first machine that is not full gets topped up before the next one gets anything. Second, connection between machine parts only counts face-to-face contact, so layouts where machines touch only at an edge or a corner are not picked up. Both behaviours should be switchable by config, and the in-world highlight must show the same set of machines that installation will use.

In the install loop, each round goes over the target machines in order. Every machine that accepts an item has its consumed count added, unless the player is in creative. Machines that reject the item get their hand count restored and are added to fullMachines. For sequential fill I break out of the inner loop right after a successful insert whenever OmniConfig.SEQUENTIAL_FILL_MODE is on. The next round then starts again at the first machine that is not full, so that machine keeps taking items until it rejects one and lands in fullMachines. After that the next machine in order takes over. Placing the break after the consumed bookkeeping matters: creative and survival both still count correctly, and the else branch for full machines is untouched.

For connectivity, the BFS expands currentPart through the six Direction.values() faces in both the server handler and the client BatchInstallHighlightRenderer. I could add a diagonal branch to each loop, but the two would drift apart and the highlight would lie about what gets installed. Instead I'm adding one public static neighbors(BlockPos) on the handler. It walks dx, dy and dz over -1 to 1 and keeps offsets with a Manhattan step count of 1. When OmniConfig.DIAGONAL_DETECTION_MODE is on, it also keeps those with steps above 1, which are the 12 edge and 8 corner neighbours, 26 in all. Both BFS loops call it, and the Direction import goes away in both files. The existing MAX_RADIUS / maxRadius Manhattan bound stays, so diagonal steps still count as 2 or 3 toward that limit. The visited-set checks stay as they are too: longs on the server, BlockPos on the client.

Tests should pin down that neighbors returns 6 positions with diagonal mode off and 26 with it on, and never the centre block. Another test should check that with sequential fill on, the first machine saturates before the second one receives anything. The two OmniConfig entries also need to be defined and given defaults, which still needs a look.